Several main screen tests repeat the same steps: switching the bottom navigation to the my videos tab and waiting until that screen is up and its list has content. Each copy waits on a slightly different condition. One test also builds a whole mock server dispatcher by hand, mostly to serve the usual browse page and a first my videos page of twelve videos. This noise hides what each test checks and makes the copies drift apart. The tests should reach the my videos screen the same way everywhere and state only what is special to them.

Three tests in MainScreenTest open my videos inline. Each calls setSelectedItemId with R.id.nav_my_videos on the BottomNavigationView, then calls TestSupport.waitFor, the first two until the fragment in R.id.container is a MyVideosFragment. The condition after that differs in each test. One waits until the texts of lsv_cat_item contain "Video 1" and then asserts the same thing. One waits until the RecyclerView has child views. The last waits only for "Video 8" in the list, with no check on the fragment. The same steps are copied three times with three different stop conditions, and nothing marks any of those differences as intended.

I want one private static helper that takes the MainActivity, switches the tab, and waits for MyVideosFragment plus a list with getChildCount() greater than 0. "Rows are showing" is the generic condition every caller needs. The content checks belong in the tests. The first test still asserts that "Video 1" is present after the helper returns. The failed-page test goes on to scroll and check the adapter's item count. I am choosing the child-count condition over a text condition because a text condition would force each caller to pass in a title, and that would just move the variation into the helper.

One edge case comes with this. The first test now asserts "Video 1" right after the list gains children, not after waiting for that text. That holds only if the rows are bound with titles in the same layout pass that creates them. For a RecyclerView filled from one response that is probably true, but I should run that test a few times to make sure it is not flaky. The failed-page test likewise no longer waits for "Video 8". Its later wait on server.getRequestCount() and an item count of 13 still shows that the first page of twelve loaded.

In the failed-page test, the hand-written dispatcher answers two requests: anything not ending in "myvideos" gets an empty page, and page=1 gets twelve videos. Only the page-two branch, which fails while pageTwoFails is set, is specific to that test. I want to route it through serveBrowse, which probably serves the shared responses and hands other requests to the given Dispatcher. I need to check that serveBrowse exists in this class, or add it, and that it sends over exactly the requests the old branches did not handle. If the Arrays import is used nowhere else once the twelve-video setup leaves this test, it should go. A sibling test class, VideoViewTest, gets the same kind of cleanup for its encrypted tone file.

No production code changes, so the tests themselves are the check. All three should still pass. The failed-page test should still see at least three requests and thirteen items after scrolling, which shows that the shared dispatcher hands over the page-two request.